When registration finishes successfully, the app can crash if the fragment is no longer attached to its activity by the time the server response arrives. The success path should finish cleanly without a crash in that case.

In the success branch of the registration response handler inside RegisteredSettingUserInfoFragment, the code saves the user info, sends message 10020, and hides the keyboard via getActivity().getCurrentFocus(). It then posts LoginSuccessEvent, opens the main screen, and calls getActivity().finish(). The handler runs asynchronously, so if the user leaves or the fragment detaches first, getActivity() returns null and the first dereference throws a NullPointerException before finish() is reached.

I plan to read getActivity() once into a local Activity and guard the keyboard hiding and the finish() call with null checks. The app-level work should still run when detached: saving the user, dispatching the message, posting the event and navigating to main. Bailing out early would skip the login completion entirely, so I only guard the activity-dependent calls. A test should check that a success response delivered after detach does not crash and still posts LoginSuccessEvent. Other handlers in this fragment probably have the same pattern and need a look.